The handlers test that sends list_of_agents to forest_1 expects exactly two "open" messages to reach that agent, one from catalog and one from exchange. The agent is about to start asking for the is_ext providers at set-up, and that brings in extra "open" messages before the request is sent. The fixed count then breaks or becomes timing-dependent. The test should allow for the set-up traffic and still check that list_of_agents brings one open from each intermediary.

Today the test waits for both is_ext registrations and for forest_1 to exist. It then sends list_of_agents from the operator and waits until exactly two "open" messages addressed to forest_1 have been seen, with catalog and exchange as senders. That count only holds while the agent's set-up never reaches the is_ext providers. In BAgent the set-up clears messageHash, puts is_ext, and then overwrites the same key with exchange_order_entry before sending, so only one ask_service_provider_members goes out. I am changing it to send one request per service. Once it does, forest_1 probably also gets "open" from each is_ext provider it learned about at set-up, so the total is no longer two.

How many opens come from set-up depends on how many is_ext providers were registered when the agent asked. So I wait for the response_service_provider_members to forest_1 whose service_provider name is is_ext, and read the size of its agent list, treating null as zero. I wait for that many opens, send list_of_agents, and wait for exactly two more. Then I check the senders of the opens after the set-up ones. Filtering by sender would not work, because the set-up opens probably come from the same catalog and exchange. Taking the later opens by position assumes that market.messages keeps them in arrival order, which still needs a look.